The ticker character wrapper computes the flags it hands to TickerChar through a helper named W0_2.a, which tells a reader nothing about what it does. I want it to call the Compose runtime's clearly named changed-flags helper, so the code and its comment can be understood at a glance.

Today TickerCharContent.invoke casts the composer, checks the changed argument for null only (via getClass), and passes W0_2.a(1) as the flags to TickerKt.TickerChar along with character, duration and style. The name W0_2 is unclear, and the comment above the call repeats that unclear name. The value is a fixed 1 no matter what the caller passed. I want to keep that exactly as it is and change only which helper is named.

I'll point the import and the call at RecomposeScopeImplKt.updateChangedFlags, keep the argument at 1, and reword the comment to match. The same swap is needed in the sibling wrappers (TickerRowContent, TickerBoxContent, the draggable-list and Interac content classes). A few of their comments still mention W0_2.a and probably need a pass too. A test should confirm that TickerChar still receives whatever updateChangedFlags(1) returns, and that a null changed argument still throws.